The persistence layer still passes an `XmlContext` object into every save and load call: `saveTo`, `saveChildren`, `loadFrom` and `loadChildren` on nodes, containers and layouts, and also into `setHost` and `setContext`. The project wants that context type to go by the name `DocumentItem` everywhere. The name should match what the object is, and all view classes should agree on one type.

Right now `ContainerNode` implements `Persistable` and imports `XmlContext` from the document package. It takes that type in `saveChildren`, in `loadChildren` and in its protected `createChild` helper. `createChild` resolves an `ElementType` by the child element's name and calls `writeTo(context, childEl)` on it. `Node`, `PageLayout` and `DocumentGroup` use the same type for their host field, their overrides and their casts of the page document. The `Persistable` interface probably declares these signatures. So this is a type rename that has to land in every implementer together. A single leftover `XmlContext` would break an `@Override` or a cast.

I'm swapping the parameter types in place. I'm not adding an adapter or keeping both types, so the save and load bodies stay the same. In this class that covers the import, both overrides and `createChild`. `ElementType.writeTo` probably needs the new type too, and so do any remaining `Persistable` implementers and callers; those still need a look. There is no behaviour change to test. The check is that the project compiles and that a document round-trips through save and load the same as before.